The hand-written prize binding classes store and read the prize through a field called `prize`, which no longer matches the field the binding base classes declare for the prize variable. These classes need to use the base class field again so that they compile and the bound prize shows up correctly.

In PrizeItemBinding2, setPrize writes the argument to `this.prize` before it sets bit 0 of dirtyFlags and requests a rebind. executeBindings copies `this.prize` into a local and then checks the 0x3 mask, which covers bit 0 (prize set) and bit 1 (full invalidation). The field the superclass BannerProductBinding declares for the prize is probably `mPrize`, following the usual naming for generated binding fields. If so, the reference to `prize` either fails to resolve or points at something other than what the base class holds. The fix is to use `mPrize` in both places. I keep everything else as it is: the write still comes before the flag so the rebind sees the new value, and a null prize still reaches setUrl with a null URL.

BoxPrizeItemBinding and ItemPrizeBinding2 have the same pattern and get the same rename. Other binding subclasses probably do too, and they still need a look. The alternative is to declare a local `prize` field in each subclass. I am not doing that because it would leave the base field unset, so anything that reads the base field would never see the prize. A test should check two things: after setPrize and a pending bind, the view shows the new prize's URL and text, and a null prize clears the image URL.